When a list row gets reused for another member, it can still show or act on the previous member's details. It can keep an old occupation, number, village or city, address, or click target. Each reused row should show and act on only its current member's data, and tests should catch stale leftovers.

The shared test base, JobTest, can launch activities and wait on them. It has no way to exercise the thing that causes stale rows, though: a RecyclerView holder bound once for one position and then bound again for another. A normal scroll in Robolectric rarely recycles a holder in a predictable way. So the tests for the blood group, family member, main member, matrimony and committee adapters need a direct way to build one holder on a real screen and bind it twice. I'll add a helper to JobTest. It sets a FrameLayout as the content of the given activity and creates a holder with the view type of the first position. It attaches the holder's itemView so that clicks can start activities, binds the first position and then the second, and returns the row.

I'm using the raw Adapter type so that one helper can serve every adapter in the app. The tests then check the row's text, its visibility and which intent it starts, for example that a member without a number calls nobody. The adapters' bind methods probably need to reset each field on every bind rather than only set it when data is present.